The transfer-detail screen's binding class finds its back view and nine text views by bare integer resource ids. Those numbers only stay correct while the app's resource table never shifts. Once resources are added or removed and the ids are renumbered, lookups hit the wrong view or none, and the screen crashes when it opens. The screen should bind its views by the named ids of its layout, so that bindings keep working as resources change and a missing view fails the build instead of at runtime. Several other screens' bindings have the same problem.

Right now AliTransferDetail_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded numbers such as 2131298638 for preVBack and 2131299291 for tvTitle. Those helpers throw if the id is missing, or if the view is not a TextView. The readable parts of each call are the description strings, for example "field 'tvStatus'". Nothing in the code ties a number to a layout entry. If the resource ids are renumbered, this binding either throws or, worse, silently binds a different TextView that happens to hold the old number.

The fix is to refer to each view through the R class. I'm not looking for a runtime lookup by name, which would be slower and still fail late. Compile-time references to R.id fields keep up with any renumbering, and a typo or a deleted view becomes a compile error. The class needs to import com.yx.talk.R for this. Working out which name belongs to each number needs care. The numbers recur across bindings for other screens: 2131298638 is the back view and 2131298637 the title in ADBalanceWithDraw and ColactionDetailActivity too. 2131299275 is tvMoney in ADBalanceWithDraw as well. So I can cross-check them. The naming is not uniform. Most ids are snake_case, like pre_v_back, tv_title, tv_remark, tv_time, tv_name, tv_order_num, tv_from and tv_status, but the money view is R.id.tvMoney. I need to confirm against the layout rather than guess from the field name.

The rest of the class stays as it is. Field assignments, the preVBackView reference, and the DebouncingOnClickListener that forwards the back click to target.onClick are unchanged, as are the description strings. The same id swap has to happen in the other binding classes that use these numbers, including ColactionDetailActivity, ADBalanceWithDraw and ReliableUserOrderDetailActivity. Some of them also need the R import. ColactionDetailActivity already mixes in R.id.content, which suggests it can already see an R class, but that still needs a look. Its tvTime maps to R.id.tvTime while this class uses R.id.tv_time, so each mapping has to be checked per layout.

A test should inflate the transfer-detail layout, run the binding, and assert that all ten fields are non-null and the right views. preVBack is a view and the other nine are TextViews. It should also check that a click on preVBack reaches onClick, and that unbind still clears the bindings. A build that compiles is itself evidence that every referenced id exists.